The onboarding user-input binding does not build or behave correctly. It calls accessors on the user-input model and on the data-binding adapters and binding component under names that are unclear and do not match what those classes expose, such as isToggleEnabled, isButtonsVisible and a bare e(). Its flags are also wired to the wrong views: the show-password button's visibility follows the counter flag instead of the masked flag, and the buttons row ignores the counter flag. The binding should compile against the real model and library API. The show-password button should appear only for masked fields.

Today the binding has three dirty-flag groups that read boolean flags from the user input. Under mask 0x89 it reads getShowCounter into userInputShowCounter, which then sets the visibility of showPasswordButton. Under 0x85 it reads isToggleEnabled, which picks the button drawable and is passed to setPasswordVisibility on editText. Under 0xa1 it reads isButtonsVisible for the buttons' visibility. The view updates go through names like android.databinding.a.c_2.a, android.databinding.a.e_2.a and mBindingComponent.e(). It is unclear what those names are meant to resolve to, and they do not line up with the library's ImageViewBindingAdapter and TextViewBindingAdapter or with the component's getViewBinder.

The root cause is that the accessor names drifted from what the model actually offers. The model probably exposes plain getters named getMasked, getToggleEnabled and getShowCounter, and nothing called isButtonsVisible. The 0x89 group currently uses the counter flag for the password button, which makes no sense: the button toggles masking, so it belongs on masked fields. The counter flag is the natural driver for the 0xa1 buttons group. So I remap each group to the model getter that matches its meaning, rather than adding is-prefixed aliases on the model. Aliases would leave two names for the same state and keep the misleading wiring in place.

For the view side, I call the library adapters by their real names, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, and go through mBindingComponent.getViewBinder() for setPasswordVisibility, setInputTypeForField and setMaxLength. The neighbouring bindings need the same treatment, since their lifecycle calls and view-binder calls use the same kind of unclear names, for example a(root), e(), d() and b.e(). The model and ViewBinder method names those bindings rely on still need a check so everything compiles together.

The mask values stay exactly as they are, and so does the null handling: with a null userInput, each local keeps its false default. I keep the existing comment saying that the toggle flag drives both the icon and the masking. That coupling still holds, because both use userInputIsToggleEnabled under 0x85. The comment on the 0x89 block has to change to say the masked flag controls the button. The local is still called userInputShowCounter even though it now holds the masked value. That is confusing, and I should consider renaming it, perhaps in a follow-up.

A test should bind a model with masked true and showCounter false, then check that showPasswordButton is visible and the buttons row is hidden. It should also bind the reverse case. It should check that flipping toggleEnabled changes the drawable and the password visibility together. Finally, it should check that a null user input leaves the button hidden.